Several methods still build throwaway debug strings, such as "createUnifiInfoObject: ..." and "formatUnifiQuota: ...", that are assigned to local variables and never read. They do needless work and clutter the code. Remove these dead locals without changing any behaviour.

In createUnifiInfoObject, once unifiDataResponse is non-null, the code builds quotaMessage by concatenating a prefix with unifiDataResponse.toString(). In formatUnifiQuota it builds foundAddress from the converted quota. Neither local is ever used, so they look like leftover log messages whose logging call was stripped. The first one still calls toString() on the response every time, which is wasted work. The same pattern shows up in other places: the email URL string in the billing click handler, the rounded quota message in the add-account dialog, the reactivation response message, and the TV device count in the device list.

I delete the assignments rather than routing them to a logger, since nothing reads them and the intent is to drop the noise. Nothing around them depends on them. The status check, the quota division when quota exceeds 1024, and the return value stay exactly as they are. A test only needs to confirm that the active flag and the formatted quota come out the same as before, for example 2048 returning 2.